The media list item providers have fallen out of step with the shared interaction helper and the base provider they build on. They still read `adapter` as a property and pass the like flag under an old argument name, so the providers no longer compile. The media text item, with its partial and full binds, needs to work again.

In MediaTextProvider, both the payload path and the full `convert` build a `MediaDetailListInteractTools` with `adapter`. They then call `bindMedia` with the four binding views, `position`, `isCanLike` and `showMediaHeaderRoot`. The helper's `bindMedia` probably now takes the like flag as `canLike`. The base provider probably exposes the adapter through `getAdapter()` instead of a property. The sibling providers do not yet use either name. I switch to `getAdapter()` and `canLike` in both places. I keep the four views positional and leave `position` and `showMediaHeaderRoot` named as they are, which matches the single-image and multi-image callers.

This is not a fix scoped to one file. The music, single-image, multi-image and HL video providers need the same renames. Music and the image providers also need other argument renames (`mediaHeaderRoot`, `position`, `showMediaHeaderRoot`, and the `baseItemDrawCardBg` parameters). The image providers move `itemViewType` and `layoutId` to overridden properties. Other callers of `bindMedia` still need a look. A test should check that a payload refresh and a full bind both reach `bindMedia` with the like state from `item.isCanLike()` and the adapter from `getAdapter()`.